On the image preview screen, tapping the change button over the suggestion grid does nothing visible. It fetches the same first batch of eight suggestions again and shows the same images. The button should show a different set each time it is tapped. When there are no more suggestions, the next tap should start over from the first set instead of leaving the grid stuck.

Right now getKind3Data always calls StkApi.getTagResourceList with StkApi.createParamMap(1, 8), so it only ever asks for page 1. The ivPreviewImgChange click handler just calls getKind3Data again, which replaces the grid with identical data. The callback already keeps the old list when the response fails or comes back empty. I'll add a page field to the activity that starts at 1, pass it into the param map, and increment it in the click handler before fetching. That keeps the page count in the activity, next to the other per-screen state like isShare, rather than changing the API helper.

The edge case is running past the last page. An empty list there would silently keep the grid unchanged forever, because page keeps climbing. So in the callback, when the result is not usable and page is above 1, I'll reset page to 1 and fetch again. That way one tap past the end shows the first set. The page > 1 guard stops an endless retry loop if page 1 itself fails. One side effect: a transient failure on a later page also sends the user back to page 1, which seems acceptable.

The preview test has to change. It currently expects the same suggestions after a tap. It should instead assert that one tap shows the next page's URLs, and that a tap past the last page brings back the original first page.